When the server's reply to this request is not valid JSON, or has no "code" field, the app crashes, or at best the screen stays stuck on the loading spinner. Instead, the loading indicator should close and the user should see a "获取失败！" toast. A reply that has a code but no "msg" should not count as an error.

In onResponse the body is read as a string and parsed with JSONObject. Then getString("code") and getString("msg") are called, a Message is built, and it goes to the handler. The parse and both getString calls throw JSONException on bad input. That exception escapes onResponse on OkHttp's background thread, so nothing hides the loading view and the user gets no feedback. My plan is to wrap the parse-and-dispatch block in a try/catch for JSONException. In the catch I post to the handler so the error path runs on the main thread, the same way the success path already goes through it. I also switch "msg" to optString, because a reply with a valid code but no message should still follow the normal path rather than being treated as a parse failure.

Next I override onRequestError to hide the loading view and show the message as a toast, with null-safe access to view. Whether ApiPresenter already does this still needs a look; overriding it here makes the behaviour explicit either way. A null body still hits the !! before the try, so I leave that case alone. Tests should cover three inputs: non-JSON text and a reply missing "code", which should both hide loading and show the toast, and a reply missing "msg", which should still reach the handler.